The static flag on CricketGame that makes the milestone label flash is called bonusPending. It is set when the batting side's score crosses a multiple of 50, and the draw code uses it to show the milestone label. It has nothing to do with a pending bonus, so the name misleads readers, especially since bonusViewOpen and bonusRevealTime sit nearby. Rename it so it reflects the milestone it tracks. Behaviour must not change.

Right now bonusPending is a public static boolean in CricketGame. It is cleared in the static initialisation block, in match setup, and in the per-delivery reset. GameState sets it to true when before / 50 is less than scores[batting] / 50, which means the score crossed a 50-run boundary on that ball. The render path reads it together with flashOn to call drawMilestoneLabel. Every use is about a score milestone. Next to bonusViewOpen and bonusRevealTime, the word "bonus" suggests it belongs to the bonus-reveal view, and it doesn't. I'll rename it to milestoneReached so it matches drawMilestoneLabel.

This is a pure rename. I'll leave the field's visibility and static nature alone, because GameState writes it directly and adding an accessor would go beyond the goal. Every reference has to change together: the declaration, the three resets in CricketGame, the draw check, and the write in GameState. I still need to search for any other readers, since the field is public. Nothing should change at runtime. A quick check is that crossing 50 runs still flashes the milestone label and that it clears on the next ball and on a new match.